The match-process tab shows wrong data in several cases. When a competition's stages span more than one season, the stage picker opens on the wrong entry, and choosing a stage from a later season loads a stage from the first season. The round or group label can also come from a stage other than the current one. A cup request that returns nothing leaves the old fixtures on screen. Season changes from the parent are ignored whenever nothing is cached. Repeated setup also leaks season broadcast receivers. The list, labels and picker should always match the real selection.

Today the fragment builds `options1Items` by walking every season's `getStageRes()` in order and appending every stage to one flat list. Both ends of the picker assume that only season 0 holds stages. In `initSelector`, `curRoundName_position = i` stores the stage's index inside its own season's list, and that value is passed to `BottomDialog.show` as the starting picker position. In the selection callback, `mGroupRes.getData().getSeasons().get(0).getStageRes().get(position1)` turns the flat position back into a stage. With stages in two seasons, the picker opens on the wrong row whenever the current stage is in the second season. Picking a row past the first season either returns the wrong stage or indexes past the end of season 0's list.

The fix is to treat the picker position as an index into the flattened list in both places. When the current stage is found in `initSelector`, `options1Items.size()` is exactly its flat index, because the stage name is appended right after that check. For the reverse lookup I'll add a small helper. It walks the seasons in the same order and subtracts each season's stage count until the position falls inside one. I could rebuild a parallel list of stage objects alongside `options1Items`, but that adds more state to keep in sync. Walking `mGroupRes` keeps one source of truth and matches the order used to build the picker. The helper returns null when the position runs off the end. That can only happen if the picker and `mGroupRes` disagree, which should not happen while the picker is built from the same data, so I won't guard the caller. Like `initSelector`, the helper assumes `getStageRes()` is not null.

The same loop also sets `curRoundName` and, for leagues, `cupGroup`, for every stage it visits. For cups, the label is taken from whatever stage has a round at index `curRound - 1`, so the last such stage wins. For two-group leagues, the last stage with groups overrides both label and group. I'll add a check that the stage id equals `curStageId` to both branches. Then only the current stage sets these values, and the existing behaviour of keeping the previous name when `curRound` is out of range stays the same.

In the cup list's `onSucceed`, `mItems.clear()` only runs when the response has data. An empty response leaves the previous stage's fixtures visible. I'll clear the list every time and call `notifyDataSetChanged` in the empty branch too, so it behaves like the league list. `scrollToPosition` should still run only when there are items.

The cache check `!Utils.isEmpty(mItems) && checkSameParentCurSeasonId()` short-circuits. When nothing is cached, `checkSameParentCurSeasonId` never runs, so the parent's season is never adopted. Swapping the operands makes the side effect happen every time, and the reuse decision stays the same.

`initBroadcast` creates a new receiver on every call, and `deleteBroadcast` only unregisters the most recent one, so earlier receivers stay registered. I'll call `deleteBroadcast()` at the start of `initBroadcast`, and set `yearReceiver` to null after unregistering. A later `onPause`, or the next `initBroadcast`, then won't unregister the same receiver twice, which Android rejects. I'll also update the doc comment to match.

Tests should cover: group data with stages split across two seasons, checking that the picker opens on the current stage's flat index and that picking a second-season stage sets `curStageId` and `mode` from that stage; the round or group label coming only from the current stage; an empty cup response emptying the list; the parent's season being adopted when nothing is cached; and calling `initBroadcast` twice followed by `onPause` leaving no receiver registered and throwing nothing.